BannerManager talks to its reactive streams through unclear names: fields typed as a_2 created with a_2.f0(), emissions made with .d(...), the API call consumed with .P(...), and getters returning m_2. Nobody reading or changing the banner code can tell what these do without digging, and callers get a return type that means nothing to them. I want this class to express the same behaviour through the ordinary RxJava 3 vocabulary, so the code is readable and maintainable alongside the rest of the app. Banner loading and emission should behave exactly as they do today.

BannerManager keeps five subjects, one each for in-feed, leaderboard, lower board, middle and anchor banners. Each is built with a_2.f0(). The class fires the API request with ApiWrapper.getBanners(adPath).P(...), passing a lambda that hands the result to onResponse and an anonymous ErrorHandler for failures. Each loadX method checks that response is non-null and that the matching slot under getBanners().getAndroid() is non-null. If both hold, it builds the banner view and pushes it into the subject with .d(...). The public getters expose the subjects as m_2.

These operations read like a subject factory, onNext, subscribe with an error consumer, and an Observable supertype. That is how the same names are being moved to RxJava 3 elsewhere: ApplySuccessDialog's analytics subject, ReviewPrompt's trigger, and BratatoApplication's connectivityState. I'll do the same here. a_2 becomes PublishSubject created with PublishSubject.create(). .d becomes onNext. .P on the API call becomes subscribe. The getters return Observable.

I'm keeping the types raw, as they are now, rather than adding generic parameters such as PublishSubject<AdView>. What each banner's load(...) returns, and what subscribers cast to, still needs a look. Adding generics would spread into every caller of these getters, and that is a separate cleanup. I'm also keeping the getters' return type as the base Observable rather than the subject itself, so callers can still subscribe but cannot push values. That preserves the current split between producer and consumer.

A few points need a look rather than an assumption. The subscribe(onNext, onError) overload in RxJava 3 takes a Consumer<Throwable> for the second argument, so ErrorHandler has to implement that interface for this call to compile. I'll check its declaration and probably adjust it elsewhere if it doesn't. The rename is only behaviour-neutral if f0() really built a plain publish subject. If it was a replaying or behaviour subject, a late subscriber would lose the last banner after the switch. The naming pattern shared with the other files suggests a publish subject, but I'll confirm that before relying on it.

With a PublishSubject, anything that subscribes after loadX has run misses that emission. So screens must subscribe before the response arrives or before the load is triggered. That is the existing contract and I'm not changing it here. The null guards stay as they are, so a missing slot or a response that hasn't arrived yet still emits nothing rather than failing.

Outside this class, callers that stored the getter's result as m_2 need to switch to Observable, and any .O or .P subscription calls on it need to become subscribe. The imports for l9.a_2 and r8.m_2 go away in favour of io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable. The BannerResponse model classes are being reshaped at the same time, with a Banners type holding a Platform that has anchor, inFeed, interstitial, leaderBoard, lowerBoard and middle. I'll make sure the getBanners().getAndroid().getX() chain still resolves against whatever BannerResponse exposes.

A test should pin down the emission behaviour. Subscribe to each getter, feed a response with a given slot present, and assert exactly one item arrives on that subject and nothing on the others. With the slot null, or with no response yet, assert nothing is emitted. A test that drives the error path should also show that the ErrorHandler's onCode still receives the HTTP code through subscribe.